The footer's my-page panel ignores which service is chosen in the header's CI dropdown. A member who switches to the second service and opens my page should see that service's own name, points and counts, and switching back to the first should bring its data back. The choice should hold until the other service is picked. Separately, a member whose server response carries no basket count should still get a working my-page with the basket row showing 0, not a broken or empty row. Both are what members see first on that panel, so they need to be right.

Today the test helper openMyPage does everything in one go: it launches MainActivity, waits for the main page to load the server's mainHome.bene, pushes a sign-in link through the WebView client, waits briefly, then finds the footer's RecyclerView and clicks the fourth row, the my-page tab with linkTyp 05. That covers one signed-in member on whatever service the app starts with. Nothing exercises the header's service choice or a member whose data lacks a basket count, and the app probably gets both wrong. The my-page request or its rendering most likely does not take the header's current service into account, and a missing count probably leaves the first row of rvOrderUsingMenu blank or fails to bind.

The fix is in production code I still need to trace. The my-page load has to use the service currently chosen in the header, and the basket row has to fall back to zero when the count is absent. I would rather have the panel ask for the current choice each time it opens than copy the choice into the panel once. Copying once is what would leave it stale after a switch. The choice itself should live in one place that both the header and the footer reach. I also need to check that the test server fixture has a second-service profile for kim and a member choi with no basket count. That probably means ServerRule and its data change too.

For the tests I split openMyPage into signedIn, which stops after sign-in, and a static tapMyPage, which does the footer click. openMyPage becomes tapMyPage(signedIn(...)), so the existing tests keep working unchanged. That lets a test act in the header between signing in and opening the panel. I add a chooseService helper. It finds the BenepiaCIDropdownMenu by headerDropDownMenu under mainHeader, clicks imgDropDown, and pulls recyclerCI out of Robolectric's latest popup window. It waits for the requested position to bind, clicks that row's tvCiDrop, and then lets the screen settle through Screen.INSTANCE.later(300).

The service test signs kim in and chooses position 1. It opens my page and waits until tvMyPageUserName contains "김베네(플러스)" and tvMyPoint reads "8,000 P". It then presses back through the OnBackPressedDispatcher, chooses position 0 and opens my page again, waiting for "김베네님" and "15,000 P". Checking both name and points guards against a panel that updates one field but not the other. Going there and back shows the choice really changes what loads, not just the first load.

The zero-count test opens my page for choi and waits until the name contains "최새봄" and the middle list has children. It then asserts that the first row's tvMenuCount reads "0". The comment notes that M008, the basket row, comes first. If the server's ordering changes, that position assumption would need revisiting.

One edge case is reopening the panel without touching the header: the earlier choice should still apply, which is what "until the other is chosen" means. Another is the panel's stale data while a reload is in flight. The runUntil waits with a 10000 ms limit tolerate a brief show of old values, but the final state must match the chosen service. The class comment should say that the panel follows the header's choice.